The detail screen test only checks that the countdown for the upcoming live concert shows more than 300 days. That bound is loose: a wrong day count, or one that is off by one, would still pass. The test should check that the displayed number of days exactly matches the time remaining until the concert's scheduled start.

Right now the test opens the detail screen for the live concert and checks that the play icon is INVISIBLE. It idles 1500 ms and then parses the timer_day text. It asserts only that the value is over 300, so nearly any large number passes, and the test says nothing about what the countdown is measured against. The next steps set SystemClock forward by days + 1 and idle, so the parsed value also drives the rest of the test.

I'll compute the expected value from the concert's start, 2031/06/21 18:00:00 in UTC. I'll parse it with a SimpleDateFormat whose zone is set to UTC. Leaving the default zone would make the result depend on the machine. Then I take the difference from System.currentTimeMillis() and convert it with TimeUnit.MILLISECONDS.toDays, which truncates, matching a whole-day display. I need to check that the screen counts from the same wall clock and truncates the same way. Otherwise the test could be off by one near a day boundary. A short comment will name the start time.